Every dialog that asks for a reward ad fills the shared reward request with its own field names for the same things: coin amount, dog-food amount, ad scene key. So the reward handler cannot read them the same way. The shake reward dialog should fill the request the same way as everyone else.

Right now the shake dialog dismisses itself and builds a RewardRequest. It sets gold, bonus and source ("bigyyy", which matches the loadRewardVideo call), plus userId, accountId, closeOnFinish and showRewardDialog. It then calls RewardAdLoader.showFeedReward with a null that is cast to RewardDialogCallback to pick an overload. The request is being unified around coin, dogFood and gameType, and the result handler now builds its tip from coin and dogFood. The old names would leave this dialog's amounts unread, so I map gold to coin, money to dogFood and the scene key to gameType. The other fields stay as they are.

The callback interface is being renamed, so the cast would point at the old type. I drop it and pass a plain null. That only works if showFeedReward no longer has two overloads taking unrelated reference-typed third arguments. I still need to confirm this, because otherwise the call becomes ambiguous. A test should check that the request carries coin, dogFood and gameType "bigyyy" with both flags true, and that the call resolves with a null callback.